The notification event classes call Kotlin's null-check and equality helpers through single-letter names such as `f` and `a`. Readers cannot tell what these calls do. The event classes should use the standard, descriptive helper names so the code reads clearly and matches the rest of the codebase.

In NotificationsEvent, the constructors of ItemClickedEvent and TextChangedEvent call Intrinsics.f on their String argument before storing it. Their equals methods call Intrinsics.a to compare the field with the other instance's field. From context these are the parameter null check and the null-tolerant equality test, but the names say nothing. Related classes such as NotificationsAction, ArticlesFilterAction and ConfirmPinPresenter are being moved to checkNotNullParameter and areEqual at the same time, so this file should follow that convention.

The change is a pure rename with identical semantics. The argument order and the name strings passed ("id", "text") stay the same, so the behaviour on a null argument should not change. I only need to confirm that the Intrinsics import in this file resolves to the kotlin.jvm.internal class, since some siblings also change their imports. A test should pin down that both events still compare equal on matching values and unequal otherwise, and that passing null still fails.